The subtitle play screen no longer builds. It reads the player controller's state (whether playback is started, whether speed-loop mode is on, whether only starred lines play, whether background gaps are skipped) as if those were plain properties. The controller exposes them as functions, so each of those reads fails to compile. The notification builder and the speed dialog listener have the same problem. The app needs to compile again. The screen, its controls and the tips text should keep behaving exactly as before, including when no controller is attached yet.

The activity asks `playController` about its state all over the place. It reads `isStarted`, `isSpeedLoopMode`, `isOnlyPlayCollected` and `isSkipSpace` as bare names, with no call parentheses. It does this on the nullable `playController?` in the click handlers, the adapter binding, the progress handler and `refreshSkipSpace`. It also does it on a non-null local `playController` when it replays the current state into `onEvent` and when it builds the tips text. `PlayController` declares these as functions; `fun isStarted(): Boolean` is one example. Kotlin does not let a Kotlin-declared function be read with property syntax, so every one of those reads is a compile error. `PlayController` itself reads `musicPlayer.isStarted` the same way, which suggests the player class underneath exposes a function too.

I could go the other way and turn the four queries back into computed properties on `PlayController`. That would leave this file untouched. But `isStarted()` is already a function, and other places treat these as calls. `SpeedDialogClickListener` needs `isSpeedLoopMode()`, and the notification code needs `isStarted()`. The same calling style also shows up in helpers such as `AppUtilExt.isSystemDarkTheme()`, `PlayerService.isNeedShowProTipsInNotification()` and the `orFalse()` extension. Changing the call sites to match the declarations is the consistent fix. Reverting the declarations would break those other callers.

I have to keep the nullable semantics exact. `playController?.isStarted().orTrue()` has to act like the old expression: a null controller gives true, and then `playController?.startOrStop()` is a no-op. So a tap with no controller never reaches the prompt branch. The `== true` and `!= true` comparisons on the nullable result also have to stay as they are. For example, `isOnlyPlayCollected() != true` is true when the controller is null. That preserves the existing rule that turning a mode off never needs the prompt, and turning it on goes through the same condition as before. The `.orFalse()` uses in `refreshSkipSpace` and the starred-frame removal keep their false default when there is no controller. The speed-loop label refresh checks `isSpeedLoopMode()` three times, once in the outer condition and twice inside it. That was there before and I leave it alone.

The call order around `enableView` matters too. `enableView` resets alpha to 1. `refreshSkipSpace` runs after it and puts the 0.5 alpha back while speed-loop mode is on. Switching to call syntax doesn't change that order. The same goes for the speed-loop handler that calls `refreshSkipSpace` and `refreshPlayRecycleMode` before rebinding the current row.

Other places have to change along with this. `PlayController.isStarted()` and `registerActivePlayer` need to call `musicPlayer.isStarted()`. The notification builder needs `isMatchTime(...).orFalse()`, the dark-theme check and both Pro-tip checks as calls, plus both play-icon branches. The speed dialog listener needs the same fix. The rest of the project probably has more spots with the same pattern, so I'll search for property-style reads of these names rather than trust that the list is complete. Members such as `mPlayRecycleMode`, `abRepeatTime`, `playSpeed`, `currentTime` and `listAllTime` are real properties and stay as they are.

The first test is that the module compiles. Beyond that, I want checks that behaviour is unchanged. With a null controller, the play button must not show the prompt, and the skip-space and starred toggles must follow the same conditions as before. With speed-loop mode on, the skip-space button sits at 0.5 alpha after the controls are enabled, and the skip-space tap is ignored. Replaying state on attach should fire `EventPlayStarted` or `EventPlayStoped` to match `isStarted()`. The tips text should show the single-loop tip instead of the speed-loop tip when recycle mode is 1.